The CircularButton view reads its custom XML attributes through an oddly named `Styleable` class and raw indices 0 and 1. It should resolve the button and shadow colors through the project's own generated resources, so that layout attributes map reliably and the view builds with the app's package.

Right now CircularButton imports `unnamed.Styleable` and passes `Styleable.CircularButton` to `obtainStyledAttributes`. It then reads the button color at index 0 and the shadow color at index 1, and a comment explains the ordering. It is unclear where that class comes from. The hardcoded indices only work if the declared attribute order never changes, because the ordering lives in the generated resource class and not in this file. The fix is to import `com.dorvetor.lockscreenpattern.R`, obtain `R.styleable.CircularButton`, and read `R.styleable.CircularButton_buttonColor` and `R.styleable.CircularButton_shadowColor`. With named constants the index comment is no longer needed.

Probably a `declare-styleable` named CircularButton with `buttonColor` and `shadowColor` has to exist in the app's attrs resources, and any layouts need the matching namespace. That still needs a check. The defaults stay as the current field values, and the array is still recycled. A test should inflate the view with both attributes set, with one set, and with neither, and confirm the colors that are applied.